In Update_Shipment, the JSON body built from the edited shipment and posted to the server is held in a variable called `responseJson`. That name suggests it is the server's reply, which misleads anyone reading or debugging the update request. The variable should be named for what it holds, the outgoing shipment payload. Request behaviour must stay exactly the same.

In Update_Shipment, the code serialises `shipment` with Gson into `UpdateshipmentJson` and parses that into a JSONObject. It then passes the JSONObject as the body of a POST JsonObjectRequest to `ShipmentUrl`. The real server reply comes in separately as the `response` parameter of `onResponse`, so calling the body `responseJson` puts two "response" names side by side for opposite directions of traffic. I'll rename it to `shipmentJson`, which matches what it is: the shipment serialised as JSON.

This is part of a wider naming cleanup. Elsewhere `ShipmentList_2` becomes `shipmentItems`, `df`/`df1` become `dateFormat`/`timeFormat`, and the Shipments setters `setSoucre` and `setCrateSensorsList` become `setSource` and `setCrateSensors`. Because the Shipments setters are being renamed, any callers of the old names probably need updating too, and that is worth checking. Here only the declaration, the assignment inside the try, and the constructor argument change. If parsing fails the value is still null, as before. No behaviour changes, so a successful compile plus the existing update flow is the check I need.